The reader menu's download button needs a short, type-safe way to tweak a child view's layout parameters in place. Sites that do this repeat manual casts and reassignment. A tweak should be skipped quietly when the params are of another kind, and should still take effect in the layout.

Adjusting a view's params today probably means casting `layoutParams` by hand, mutating it, and remembering to assign it back. Assigning back matters, because setting `layoutParams` is what makes the view request a new layout, while mutating the object alone does not. I want one private generic extension in this file, reified on the `ViewGroup.LayoutParams` subtype. It casts with `as?`, runs the block on the typed params, and reassigns them. A params object of a different class, or a null one because nothing has been set yet, then becomes a no-op instead of a `ClassCastException`. This needs the `View` and `ViewGroup` imports.

I'm not reusing the `ViewParams` wrapper from the shared layout DSL. It is built around its own builder calls, while this is a small local convenience, so it stays private. Because it is a function, the name `layoutParams` does not clash with the property.

A test should check two things. First, a matching type, such as `FrameLayout.LayoutParams` under a `FrameLayout`, gets its change applied and triggers a layout. Second, a mismatched type leaves the params untouched.